The device version upload handler misbehaves when its state is touched from more than one thread. Its send flags and counters can look stale, and a closed query keeps its old resend count into the next cycle. Each new upload should start clean and see current state.

The handler keeps its progress in plain fields: sendStatus (the comment lists 0 success, 1 delay, 2 sending, -2 and -3 failures), isStartToSend, reSendCount, uploadBean and lifeCycle. These are probably written from a USB callback or timer thread and read from another. Without visibility guarantees, one thread can miss an update, such as lifeCycle becoming true in closeLifeCycle. Marking the fields volatile fixes visibility cheaply. I choose it over synchronizing every method because each access here is a single read or write. It does not make compound updates like reSendCount++ atomic, so anything that depends on that still needs a look.

closeLifeCycle sets lifeCycle to true and clears isStartToSend, but it leaves reSendCount unchanged. The next upload therefore starts with leftover retries counted against RESENT_LIMIT. Clearing reSendCount there fixes that. A test should close a cycle after a few retries and check that the next cycle is allowed the full retry budget.